The generated GraphQL query classes, including the message-details query that takes a thread id, refer to the Apollo runtime through short, unclear names such as s0_2, b_2, d_2, n_2, w_2 and z3.d_2. Nobody can tell which Apollo types these are, and they do not match the library's public API, so the classes are hard to read and hard to build against. I want every query class to use Apollo's normal, readable public types and helpers for the operation, response adapter, root field, variable writing and data marker. Behaviour should stay the same.

Today MessageDetailsViewQuery implements s0_2 and its Data class implements s0_2.a_2. serializeVariables takes a z3.d_2 writer and a w_2 and hands both to MessageDetailsViewQuery_VariablesAdapter.toJson. adapter() returns a b_2 built with d_2.d(MessageDetailsViewQuery_ResponseAdapter.Data, false, 1, null). rootField() builds an n_2 through n_2.a_2("data", RootQueryType.type), then .e(...__root), then .c(). From how they are used, these map to Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The trailing "1, null" arguments to d_2.d are unclear, and I can't trust what they do.

My plan is to import the real com.apollographql.apollo3.api types and swap them in one for one. The response adapter becomes ResponseAdapter.Data.obj(). The false argument there probably matches obj's default non-buffered mode, so I don't need a flag. The root field becomes CompiledField.Builder("data", RootQueryType.type).selections(__root).build(). I considered keeping the opaque names behind typealiases. That would hide the problem instead of fixing it, and the sibling query classes are being moved to the same public names, so direct use keeps them all consistent. I'm keeping the class shape and the delegation to the variables adapter exactly as they are. The threadId property and the id, document and name overrides also stay the same.

Some details to check. This class and ModelsFromMakeQuery implement Query without a type argument, while SupportedVersionsQuery, FetchUserInfoQuery and FetchSearchesQuery use Query<...Data>. I'm leaving that as it is in this file and will check whether it compiles. The ResponseAdapter, VariablesAdapter and Selections files probably use the same unclear names too, and they still need a look. The same import set goes into every query file, including the ones that declare no variables.

A test should confirm three things. Serializing variables writes threadId through the variables adapter. rootField() reports the name "data", the RootQueryType type and the __root selections. adapter() parses a sample response into Data with messageDetailsView filled in or left null.